The add-channel wizard no longer builds against the reworked application core. The MIDlet class, the feed storage and the channel-list helpers were reorganised and renamed. The wizard still calls the old UI-mode query, the old channel manager, the old long-text check and the old channel and article accessors. The wizard should work as before on top of the new core. It should pick its layout by platform, store new feeds and selected catalogue entries in the current feed store, and return to the right screen on Cancel and Done. Without that, users cannot add channels.

The wizard picks its behaviour in many places from NewsCopier.getUiMode(). That covers the title, the order of commands on each step, whether the selection step builds flat items or grouped ones, how selections are saved, and whether choice groups wrap text. Mode 0 gets one treatment and mode 1 gets another. The URL step's save() and both selection-saving paths write through NewsCopier.channelManager, using addFeed and addFeedTo. start() remembers where to return to, either display.getCurrent() or channelManager.channelScreen.list. The catalogue loops go through ImagePaths.getChannelCount/getChannel and Channel.getArticleCount/getArticle. The prompt text depends on NewsCopier.fitsLongText.

The reworked NewsCopier has none of those members. It exposes getPlatform(), a static feedStore of type FeedStore, and mainScreen, which is the ChannelItemScreen. It also exposes listScreen for the list of feeds and hasWideScreen(Displayable), which checks width >= 240. FeedStore itself iterates with ImagePaths.channelCount and ImagePaths.channelAt. ChannelItemScreen already switches on getPlatform() for its own fit policy and command order. The wizard is simply left calling names that are gone. I also need to confirm that the Channel accessors are now articleCount() and articleAt(). The wizard should use them the way FeedStore uses the ImagePaths pair.

I will keep this a rename-only change rather than restructuring the wizard. The mode branches keep comparing against the same values, 0 for the title, commands and flat-versus-grouped selection, and 1 for TEXT_WRAP_ON. getPlatform() now returns 0, so the wizard takes its mode-0 paths, and the else branches stay in place for other platforms. I could instead route everything through getMode(), but that now describes the edition, not the UI layout, so it is the wrong switch. The feed-adding calls move to feedStore.addFeed and feedStore.addFeedTo with the same arguments. addFeed puts the feed in the first group, creating a "Channels" group when none exist. addFeedTo adds the group to channels if it is new and then lists the feed. That matches what the wizard expects when it passes currentChannel, which may have come from findChannel.

The return target for non-zero platforms needs care. The old code returned to the channel screen's list, and the inline comment still says so. The nearest field on the new core for a screen exposing list is mainScreen, so I will use NewsCopier.mainScreen.list. However, mainScreen is documented as the headline screen of one feed, while listScreen holds the list of feeds, so this mapping still needs a look. With getPlatform() returning 0 that branch is not reached in this build. The mode-0 path still returns to whatever was current, and a null there still means restoreDisplay() does nothing.

For edge cases, the loops over channels keep their null checks on each slot and each article, so empty or partial catalogues still behave as before. The long-text prompt switch now depends on a 240-pixel width threshold rather than whatever fitsLongText used, so narrow screens get "Select Channels:". Other files still referring to getUiMode, channelManager or the old accessors need the same treatment. ChannelItemScreen is already being updated, but the rest of the project still needs a grep.

For a test, the project must compile with the wizard against the new NewsCopier. Adding a URL must leave exactly one new feed in feedStore.channels, in the first group. Selecting catalogue entries in the mode-0 flat layout must add feeds to the group named after the catalogue channel, reusing an existing group of that title. Cancel and Done must restore the displayable that was current when start() ran. The title must read "NewsCopier - Add Channel" on platform 0.